When the server answers "noauth" while the app is running, reading the account or saving the profile reports the error twice to the caller. The user sees two error reactions for a single expired session. The caller should get exactly one error for it. Separately, a profile saved from a social login, for example a Facebook birthday of 12/14/90, ends up with the wrong birth month, one month later than the real one. The birth month should be kept as given.

Inside the response handler, checkAuth(response) runs first, and its block calls callback.onError. After that comes a status check that calls onError again for any status other than "OK". So a "noauth" answer can reach the callback twice. The test expects exactly one error per call while UaroundApplication.isRunning is true. From that I infer checkAuth probably reports noauth only while the app is running, but I still need to look at checkAuth to confirm. I don't want to drop the final else, because other failures still need it. Instead I will narrow it: report unless the status is "noauth" and the app is running. I apply this to both the account-read path and the save path. When the app is not running, noauth still goes through the else, so the caller is still told. The session is still cleared either way; the test checks that the token is empty and the user no longer exists.

In saveBySocial-style updates, the month is passed straight into Calendar.MONTH. That field is zero-based, while social parsers give 1 for January, so the saved month is one too late. I will subtract one and fix the comment. The day/month/year-all-nonzero guard stays as it is, so a birthday like "12/14" with no year changes nothing. The tests should pin down the error counts and that December 14, 1990 survives both birthday forms.